Several algorithms and change handlers still carry explicit casts on values that are already correctly typed. Examples are `(Account)` on an account id's `getEntity()` result and `(QueryResultRow)` on a query's `firstRow()`. These casts add noise and compiler warnings. They should be removed across these classes, with no change in behaviour.

In this change handler, the code builds the account from `toDoCase.getAccountId().getEntity()` and casts the result to `Account`. Later it casts `billQuery.firstRow()` to `QueryResultRow` before reading the "Bill" column. Each cast matches the type its assignment target already declares. That suggests the framework's typed id and query APIs already return those types, which makes the casts redundant. The sibling algorithm classes have the same pattern on characteristic types, customer contact classes and types, `SQLResultRow`, and generic iterators. I'm cleaning them all together so the codebase stays consistent.

I'm keeping the `(Bill_Id)` cast on `resultRow.get("Bill")`. A row lookup by name probably returns a plain Object, so dropping that cast would likely not compile. The main risk is a place where a method really returns a supertype. The compiler will catch that, so a clean build is the check. Runtime behaviour, null handling included, stays the same. Existing tests only need to keep passing: the handler still returns early when the bill id characteristic is missing, and it still picks the latest bill by `endDate`.